The welfare club's daily tasks do not keep up with what the agent actually does. An agent can tap the headline task, open a headline article, share it to a WeChat friend and come back, and the task still reads "去完成". The invite task should show how many agents registered through this agent's own invitation, out of two, and switch to "已完成" once two have. It should not count other agents' invitees, and it should update when the agent returns to the screen. Points and tasks drive agent engagement, so stale or wrong progress undermines them.

As far as the existing test can tell me, the welfare screen is only checked right after it is built and settled. A new agent sees "我的积分：0", "0/2去完成" for the invite task, and "去完成" for both the headline and share tasks. Nothing checks that the screen changes once the agent does something. That matches the complaint: task state is probably fetched once when the activity is created and never again.

The headline task crosses several screens. Tapping rl_tt starts the headlines list (StudyActivity). Picking a row opens H5Activity with a url that carries an articleId query parameter. The page calls initShare on the mobile_obj JavaScript bridge with a title, shareUrl and contentId. The right-hand header icon, iv_right, then opens a share popup, and its friend entry sends the article to a WeChat friend. For the headline task to complete, two things are needed. A successful share from that popup has to tell the backend that the headline task was done for this agent, probably keyed on the contentId passed through initShare. And the welfare screen has to ask again for task state when it comes back to the foreground, so the work belongs in onResume rather than only in onCreate. I still need to check whether the share path already reports anything and what endpoint it uses.

The invite task counts agents registered through an invitation. The data lives behind ApiConstants.CustomerUrls.brokerMyIncreaseUrl, where each record carries a brokerId and a type. The count has to be limited to records whose brokerId is the current agent's. Otherwise one of the agent's invitees plus one of another agent's would already show as complete. I would rather have the request ask for the agent's own records, or filter on brokerId, than trust a raw total. At two or more the label reads "已完成"; below that it reads "n/2去完成".

I prefer re-querying on resume over passing a result back from the share screens with startActivityForResult. The share happens two activities deep, and the invite count changes for reasons outside the app entirely, so only a fresh fetch on resume covers both. I need to watch that resume does not stack duplicate requests or reset points. The first resume after creation will fetch twice unless the creation-time load moves into onResume, so I will move it.

There are edge cases. A share that is cancelled, or that comes from the moments entry instead of friend, should not be counted unless the product treats them the same; I would check what "share" means for the separate share task. An article page that never calls initShare has no contentId, so the share icon should not report a completion then. The invite count must also cope with an empty list, which gives "0/2去完成".

The tests should pin down both flows end to end. The first seeds a headline type and one headline, walks from the club through the list and the article, drives the bridge's initShare with the article's own url and articleId, shares to a friend, resumes the club, and expects "已完成" on tv_tt_ok. The second seeds one invitee for agent 1001 and one for agent 1002, expects "1/2去完成", adds a second invitee for 1001, pauses and resumes, and expects "已完成". That also shows that the logged-in agent must be 1001 in the test session, which I should confirm in the setup.